In FragmentBackCallback, the constructor takes an integer parameter named just `i`, and the back handler keeps the fragment's activity in a local called `activityFragment`. Neither name says what it holds. The names should read plainly so the class is easier to follow, and behaviour must stay exactly as it is.

FragmentBackCallback passes true to the superclass constructor and keeps a fragment and a mode. The mode selects what the back press does. In case 0 it gets the fragment's activity, returns if that activity is null because the fragment is detached, and otherwise finishes the activity. The other cases are covered by the default branch. The trouble is only in the naming. The constructor argument `i` hides the fact that it becomes `mode`, and `activityFragment` sounds like a fragment when it is really an Activity. I am renaming them to `mode` and `activity`. Since the parameter now has the same name as the field, the assignment has to stay qualified as this.mode.

This is purely a naming cleanup, and other callbacks in the project are getting the same kind of treatment. Nothing changes in the logic, the branches or the null check. A test should confirm that mode 0 still finishes the attached activity and does nothing when getActivity() returns null. Callers pass the value by position, so their code is unaffected.